The background refresh service logs through cryptic, unreadable call names instead of the project's standard logging library. Its debug and error output should go through Timber like the rest of the app, so the logs are readable, consistent, and easy to trace.

The refresh runnable in BackgroundRefreshService does three things on each tick. First, it logs whether the user is logged in through k.a.a.a with a "isAccessTokenValid:%s" format. Then it launches loadUsername in the coroutine scope, and if that throws an Exception it is caught and passed to k.a.a.b. What those k.a.a calls are is unclear from the names alone. Other classes in the project are moving to Timber at the same time, so this service should use it too. I am adding the timber.log.Timber import and calling Timber.d for the token-state message. The format string and argument stay exactly as they are.

For the caught exception I am using Timber.d(e) as well. It is debatable whether this should be an error level, like the WebView error callbacks use. I am keeping it at debug because a failed periodic load is expected noise and is retried on the next post. The try/catch inside the coroutine stays where it is, so a failure still cannot crash the main thread, and the 600000 ms repost is not touched. There is not much behaviour to test here. A check with a planted Timber tree could confirm that each tick logs the token state, and that a throwing loadUsername is logged without stopping the loop.